In the collections screen's posts tab, uncollecting the last remaining post leaves the old list visible instead of switching to the empty page. Tapping the list footer can also open a detail for a row that doesn't exist. The empty page should appear, and footer taps should do nothing.

When a posts page arrives, `tieziBean` is checked and the empty page (child 1 of `wendaPage`) is shown only when both the new page and `tieziData` are empty. That works for an empty later page, which should keep existing rows. But a refresh replaces the list. Uncollecting probably triggers such a refresh. At that moment `tieziData` probably still holds the previous rows, so the check fails and child 2 stays up. The condition needs to treat a refresh as replacing the list: an empty page shows the empty state if `isRefresh` is set or no rows exist. I'll use `&&` rather than the non-short-circuit `&` while I'm there.

In `onItemClick`, the position indexes straight into `newsData`/`tieziData`. The footer sits after all data rows, so tapping it gives a position one past the end. Returning early when the clicked view is `viewFooter` avoids that. A test should uncollect the only post in a one-post account and wait for `wendaPage` to display child 1. The existing paging test should keep passing.